The shopping list detail screen refers to its dialog builder and its logger by names that say nothing, such as `m5.b_2` and `logging.Logger2`. This makes the code hard to read, review and search. It is not clear that these are the Material alert dialog builder and the Timber logger. The same unclear names appear in other screens and presenters. I want these references to use the real library names throughout. Each dialog and log call should behave exactly as before: same titles, messages, buttons, listeners and log text.

In this fragment every dialog is built the same way. `resetLoadingState`, `showRemoveDialog`, `showShareDialog`, `showEmptyMessage` and the invoke callback that confirms deleting checked items each create a new `m5.b_2` from `Q2()`. They set a title and message through `h` and `c`, or by assigning `builder.a.d` and `builder.a.f` directly. They add buttons through `f` and `d` and finish with `b()`. Logging goes through `Logger2`. The item-update path logs "set items: " with the count via a `Logger2.Printer` held in `stemplog`. The layout manager's `onLayoutChildren` catches any throwable and warns "layout manager index out of bounds".

Nothing here is functionally broken. The problem is that `m5.b_2` is an unclear name, and so is a logging facade called `Logger2`. A reader cannot tell that these dialogs are Material alert dialogs, or that logging goes through Timber. Tools that search for usages of those libraries also miss these sites. So the need is purely about naming. I point the builder at `com.google.android.material.dialog.MaterialAlertDialogBuilder` and the logger at `timber.log.Timber`, and leave everything else alone.

For the builder, I write the fully qualified name at each construction and local declaration instead of adding an import. Every site then says exactly which type it is, and nothing else in the file can be confused with it. An import would be tidier, and I can add one later. The short single-letter method calls (`h`, `c`, `d`, `f`, `b`) and the `a.d` / `a.f` field writes stay exactly as they are. For logging, I swap the import and rename the uses: `Timber.Printer`, `Timber.instance`, and the `info` and `warn` calls on it.

The edge cases are all about whether the renamed references still resolve to the same members. The builder type must expose `h`, `c`, `d`, `f`, `b` and the `a` field with `d` and `f` slots, with the same meaning as before. If it does not, the direct field writes in `resetLoadingState` would quietly stop setting the title and message. `Timber` must provide a nested `Printer` type and an `instance` with `info` and `warn`. The other files reach the logger through different members, such as `Timber.INSTANCE`, `Timber.logger` and `Timber.Companion`. I keep whichever accessor each file already used rather than unifying them, so no call changes meaning. Whether all of these really exist on the type is something I still need to check across the project. The comment about applying items and their diff before the position reset stays true, because I am not touching that ordering.

The same renaming has to happen everywhere these names appear. That includes the search activity, where an opaque interpolator name also becomes `FastOutSlowInInterpolator`. It covers the store presenter, with its Rx `Single` types, Kotlin `Intrinsics`, `Function1`, `Lambda`, `Unit` and the string helper. It covers the tab and week index loggers and the recipe list layout manager. Probably other files still use `Logger2` or `m5.b_2` too, so I search the whole project before finishing. That way no stale reference is left to break the build.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should open each of the four dialogs and the delete-checked-items confirmation. It should assert the same title and message strings, and the same positive and cancel button labels with their listeners, including the OK-only share error dialog. A logging test, or at least a manual check, should confirm that "set items: " with the count and "layout manager index out of bounds" still come out at the same levels.